Many activities, EditStudentBasic among them, each carry their own copy of the same Volley plumbing. There is a lazily created RequestQueue field, a private getRequestQueue() accessor, and an onDestroy override that stops the queue. The copies have drifted apart: some call super.onDestroy() before stopping the queue and some after. Each new screen means pasting the pattern again. I want one shared, per-screen way to get a request queue that is created on demand and stopped when the screen is destroyed, with no per-activity lifecycle boilerplate.

Today EditStudentBasic holds a nullable RequestQueue. The first call to getRequestQueue() builds it with Volley.newRequestQueue(this), and onDestroy stops it when it is non-null. Both network calls in the class add their StringRequest through that accessor. The same shape appears in ReferEarn, VExam, ACategory, ManageVideos, VSolution and probably more, with small differences. ReferEarn, for example, stops the queue after super.onDestroy() while the others stop it before.

I'll move this into a helper, ScreenRequestQueue, built with the activity as a final field initialised at declaration. Callers use requestQueue.get().add(...). Because the field is built during construction, the helper can't touch context-dependent things yet. It must keep creating the Volley queue lazily on the first get(), which matches the current lazy getter. It probably hooks the activity's lifecycle to stop the queue on destroy, and that is why the onDestroy override can be deleted outright. I still need to confirm the helper really registers a lifecycle observer, or the queues will leak. A shared static queue would be simpler, but it would drop the per-screen stop and could run callbacks against dead activities, so per-screen ownership stays.

Edge cases: a screen destroyed before any request must not create a queue just to stop it, and get() after destroy should not quietly start a fresh queue. The now-unused RequestQueue and Volley imports go away in every converted activity. A test should check that nothing is built until get() is first called, that the same instance is returned on repeat calls, and that the queue is stopped once the owning activity reaches destroy.